Photo records carry no identifier of their own and no thumbnail dimensions. Because of this, a photo cannot be referred to by id, and its thumbnail size from the service is lost. Photos should keep their id and thumbnail width and height, so features like favoriting can address a specific photo.

Right now Photo stores a path, thumb and image URLs, full width and height, likes, comments and a creation date, plus an owner and an album. It has no id field. Callers such as FavoriteTask need fragment.currentImage.getId() to call praisePhoto, so Photo needs an id with a getter and a setter. Whatever fills Photo from the data source also needs somewhere to put the thumbnail's width and height. I add thumbWidth and thumbHeight with setters only, since nothing reads them back yet. I store them as plain fields rather than working them out from the full size, because the service probably reports them separately.

The same gap shows up in the related models. Owner gets an id, Post gets a photoId, and Album gets width and height. Callers move to the renamed RepositoryFactory and source methods. The parsing code that builds Photo probably still needs a look so it calls the new setters. Photo is Serializable, and adding fields changes its serialized form. A test should check that an id and thumbnail size, once set, survive a serialization round trip, and that getId returns the stored value.